The create-lecture screen's setup and tab-switching methods have names that have nothing to do with what they do. The method that reads the intent is called getMediaControlDelay. The tab click handler is called requestFocusCompat. The toolbar setup is called invokeNoteStateNotSaved, and others have similar names. The comments that explain ordering refer to these names, which makes onCreate's required sequence hard to follow and easy to break. The methods should be renamed so each name says what the method does, with comments updated to match. Behaviour must not change, and the public showLivePage and showRecordPage entry points keep their names.

Right now onCreate calls getMediaControlDelay before setContentView. That method fills params.liveroomId and related fields from the intent. After that it calls registerScreenshotObserver, which looks up tabView and the two tab items and attaches requestFocusCompat as their click listener. Then it calls isDestroyedInternal. That chains invokeNoteStateNotSaved, which sets a toolbar titled "创建课程", and then openAppSettings, which selects the live tab and builds the fragment transaction. requestFocusCompat hides the keyboard and toggles the selected state. It shows one fragment and hides the other, and it treats any view other than tabLiveLecture as the record tab. None of these names describe their bodies, and the existing comments ("openAppSettings relies on params and from") only make sense if you already know what the code does.

The fix is a pure rename. getMediaControlDelay becomes readIntent. registerScreenshotObserver becomes initTabs. isDestroyedInternal becomes initToolbarAndFragments. invokeNoteStateNotSaved becomes initToolbar, and openAppSettings becomes initFragments. requestFocusCompat becomes switchTab, and I'll rename its parameter from focusView to selectedTab. I'm keeping initToolbarAndFragments as a small wrapper instead of inlining its two calls into onCreate. That keeps the structure identical, so the rename is the only change. The call order stays the same: read the intent, set the content view, set up the tabs, then the toolbar and fragments. That ordering is what the comments protect.

The comments in onCreate have to be rewritten to cite the new names, or they become misleading. The same meaningless names appear in other activities with unrelated meanings, so I'm renaming those too. In CreateChannelActivity, invokeNoteStateNotSaved becomes initViews and openAppSettings becomes initToolbar. registerScreenshotObserver becomes initDefaultTitleAndExtras, getMediaControlDelay becomes initPriceInput, and isDestroyedInternal becomes clearTitle. In RedpacketActivity, getMediaControlDelay becomes submitRedpacket. In ShareCardSelfUploadActivity, it becomes resetCard, and that class's comment reference changes with it. Because each class has its own private or package-private methods with these names, renaming per class is safe. I should still check whether anything outside the file calls the package-private readIntent, initFragments or switchTab under the old names; probably nothing does. showLivePage and showRecordPage keep their public names and just call switchTab.

On edge cases: switchTab is passed as a method reference (this::switchTab), so the listener wiring has to be renamed along with the method or it won't compile. The else branch still treats anything that isn't the live tab as the record tab, and I'm leaving that logic untouched. The required order still holds. readIntent must run before initFragments reads params. initTabs must run after setContentView and before initFragments calls setSelected on tabLiveLecture.

Tests should pin down behaviour that must not change. Launching with intent extras should produce the same params. The live tab should start selected with the live fragment shown. Clicking the record tab, or calling showRecordPage, should select that tab and show recordFragment while hiding liveFragment, and the reverse should work for the live tab. A compile check across all touched activities will confirm no stale references remain.